RestInterceptor reads request and SDK properties under names that no longer fit the current models. It uses `writeTimeOut` and `shouldCloseConnection` on the request and a gzip flag under `config.networkConfig`. Gzip for request bodies should follow the server-driven settings instead of static config. The interceptor should build and pass on requests from the current properties so the network chain compiles and behaves the same again.

Right now RestInterceptor rebuilds the request in two places, once before passing it on and once when producing the request half of the pair. Each time it copies `request.writeTimeOut` and `request.shouldCloseConnection`. The request model now exposes `timeOut` and `shouldCloseConnectionAfterRequest`, and CallServerInterceptor already checks `shouldCloseConnectionAfterRequest` when deciding whether to close. So both rebuild sites should read those names. If only one were fixed, the copies would diverge. The argument order to the constructor stays as it is, and `RequestDefaults.defaultFlag` remains last.

For the headers, Accept-Encoding gzip is still always added. Content-Encoding was gated on `config.networkConfig.isGzipEnabled`. Compression should now follow the SDK's settings, so I'm switching to `sdkInstance.settings.isGzipEnabled`. The defaults added elsewhere return false there, so out of the box no Content-Encoding header is sent. The SdkInstance `settings` type probably needs checking to confirm it carries that flag. A test should assert that Accept-Encoding is always present, that Content-Encoding appears only when settings enable gzip, and that both rebuild paths carry the timeout and close flag through unchanged.